When the electricity price is set to zero but written with decimals, such as "0.00", the recharge screen fails to show the amounts. A zero price should be treated as zero whatever its written form, so the screen still shows the recharge options (for example "20元" and "0度").

The division helper in BaseRechargeActivity builds two BigDecimals from strings. It guards against a zero divisor with a2.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so "0.00" parses to a value with scale 2 that does not equal ZERO. The guard is skipped and divide is called with a zero divisor, which throws an ArithmeticException. That probably keeps the amounts from being shown on the recharge screen. Switching to compareTo(BigDecimal.ZERO) == 0 compares by value only, so "0", "0.0" and "0.00" all take the early "0" path. Calling signum() == 0 would work just as well, but compareTo keeps the comparison against ZERO explicit, as it is now. I also fix the comment so it says the check holds at any scale.

A non-zero divisor still goes to divide with scale 2, HALF_UP rounding and toPlainString, so that path stays the same. The test should seed a meter with elePrice and money both set to "0.00" and open the recharge screen. It should then assert that "20元" and "0度" are visible, which covers the decimal-zero case the old guard missed.